The status-effect timers are named attackSkillTimer, defenseSkillTimer and evadeSkillTimer, but they actually track poison, dizziness (reversed controls) and curse. The misleading names make the code and tests hard to follow. They should be named for the effects they represent.

The three byte fields in BattleScene read as if they were skill cooldowns. In practice, entering certain levels without the matching ring (item 25, 26 or 27) sets them to 2. The first drains hp, the second reverses left and right input, and the third applies a curse. The antidote, item 33 in GameMenu, clears all three. Since the names say nothing of this, even the tests label their assertions "poison", "dizzy" and "curse" by hand. I'm renaming the fields, together with their paired counters, to poisonTimer, dizzyTimer and curseTimer, and fixing the comment about reversed controls. I'm not adding any wrapper or accessor, and behaviour stays exactly as it is.

Every reference has to move at once: the constructor and level reset in BattleScene, the ring checks on level entry, both antidote branches in GameMenu, and the tests. In MenuTest, the antidote case should now set poisonTimer and curseTimer and assert that both end at 0. Any remaining uses of the old names elsewhere in BattleScene still need a search.